The local-event information screen's empty-state test only checks that the "no data" box becomes visible while the event list is hidden. It never confirms that the box shows the right message, or that the message is actually drawn on screen. A blank or mislaid empty state would still pass. The test should confirm that users see the correct no-data note in the window when the device reports no events.

Today the helper that opens the events tab calls `setCurrentItem(1)` on the ViewPager, which animates a slide to the page. Under Robolectric that smooth scroll only settles as frames are drawn, so the page may not end up laid out where a position check expects it. I'll pass `false` so the page switches at once and the following idle leaves it in place. The empty-state test currently waits for `ll_no_data` to turn VISIBLE and then asserts the RecyclerView is GONE. I'd rather wait on the list going GONE, since that is the outcome of the load finishing, and then assert the no-data box is VISIBLE.

Visibility flags alone don't prove anything is shown, so I'll also take the box's first child as a TextView and check its text equals `R.string.chart_tv_no_data`. After another idle of the main looper, I'll assert `inWindow(note)` so the note really lies within the window. That assumes the box's first child is the label. If the layout orders children differently, the cast or the text check will fail, and that is worth checking in the layout. The `inWindow` helper probably already exists in this test class, but that still needs a look.